Two problems in the LMS tab. First, when a teacher opens a class dashboard in the web view and switches to another tab within about two seconds, the loading dialog does not close reliably, and the delayed close may touch the fragment that has already gone. The loader should still close on time. Second, after leaving the LMS tab and coming back, the day's timetable, the selected class's attendance summary, its student list and the period that new marks are saved under should all reflect the current data and selection.

The LMS web-view flow shows a loader when the class dashboard page loads and hides it after a short delay. That delayed hide probably runs through the fragment, using its views or its activity. If the user switches to the home tab before the delay ends, the fragment is detached. The callback then either dies on a null context or skips the dismiss, and the dialog stays up. The dismiss has to hold only the dialog, or whatever it needs apart from the fragment, and still fire after the fragment leaves.

The attendance side looks like a stale-state problem. On a second visit the LMS fragment probably reuses the timetable rows, the group id, or the period picked on the first visit. So choosing "Class 2 - A" in period 3 could show the summary and students of the class picked earlier, and today's marks could be saved under the wrong period. The fix should rebuild the day's timetable from the backend on every entry. Each row's own group and period should then drive the summary request, the student list in the add dialog, and the saved record. I would rather do that than clear individual fields on pause, because clearing fields by hand easily misses one.

Edge cases include a class that appears twice in the timetable: tomorrow in period 1 and today in period 3. Only today's entry should be tappable for today, and the marks belong to period 3. The summary for that class has to show its existing "2025-12-02" row with H 1 before anything new is saved. The add dialog must list just the one student of that group.

The first test opens the dashboard and checks that the latest dialog is showing. It then taps home, idles the main looper for two seconds, and asserts that the dialog has closed. The second test changes the stored timetable days so that LM-TT-2 moves to LM-GRP-2 tomorrow and LM-TT-3 falls today. It leaves and re-enters the tab and waits for "Class 2 - A" to appear. It picks row 2 and checks the single summary row and the one-student dialog. After saving, it expects today's row with P 1 on top.